The APK download helper takes a third argument labelled as a version name, but it is really used as the base name of the file saved into the Downloads folder, with the extension added on. That label misleads anyone calling it: they may think it is for display or version checks, and not realise it decides where the APK lands and which file gets installed later. The argument should be named for what it does, so callers know they are choosing the saved file's name. Download and install behaviour must stay exactly as it is today.

At present `downloadApk` takes `versionName` and uses it in only one way: it joins it with the extension taken from the URL through `MimeTypeMap` to make the destination file name in `Environment.DIRECTORY_DOWNLOADS`. It then passes the same value to `pollDownloadStatus`. That method checks the `DownloadManager` status again and again. When the status is `STATUS_SUCCESSFUL`, it rebuilds a `File` from the public Downloads directory using the same name plus extension, and hands it to `installApk`. It keeps polling while `attempt < 300`. Nowhere is the value treated as a version. The name describes what callers probably pass in, not what the method does with it, and that is the confusion to fix.

The fix is a rename to `fileName`, applied the same way in `downloadApk`, in the signature of `pollDownloadStatus`, in its recursive call, and in both places where the name and extension are joined. I could instead change the method so it works out the file name from the URL itself. That would change where files land and could break callers that depend on the current names. The goal is a clearer contract, not new behaviour, so I am not doing that. In Java, parameter names are not part of how callers bind arguments, so every call site keeps compiling and acts the same. Still, I want to check what callers pass and whether any docs or comments call this a version.

One point needs care. The name used in `setDestinationInExternalPublicDir` and the name used to rebuild the `File` after success must stay identical. If they drift apart, `installApk` would look for a file that was never written. A test should cover exactly this: for a given name and URL, the enqueued destination and the path given to the installer are both the name plus "." plus the extension.